Resource lookups in the app go through a separate holder class, `ResourceIds`, with nested groups such as `ColorRes2` and `DrawableIds`, rather than through the standard generated `R` class. The bank details builder and other views, observers and adapters should use `R` directly. That makes them consistent and easier to read, and it removes a parallel set of ids that has to be kept in sync with the real resources.

Today `BankDetailsViewBuilder` imports `com.cynetia.baneks.ResourceIds`. Each row it builds is a `MySettingBar`. For those rows it takes the left text color from `ResourceIds.ColorRes2.help_color`, the background from `ColorRes2.transparent`, the right text color from `ColorRes2.textColor` and the copy icon from `ResourceIds.DrawableIds.vector_copy_mini`. The mapping to `R` is direct: `ColorRes2` becomes `R.color` and `DrawableIds` becomes `R.drawable`, with the resource names unchanged. I could keep the holder and alias it, but that keeps the indirection I want gone. Switching the import to `com.cynetia.baneks.R` and the references to `R.color.*` and `R.drawable.*` is the cleanest route. Nothing else in the builder changes: the copy listener, the hidden line and the text setup all stay as they are.

The same swap has to happen wherever the holder is still used. Other places use other groups: `StringIds` maps to `R.string`, `Layout2` to `R.layout`, `ViewIds` to `R.id` and `styleable` to `R.styleable`. The fully qualified uses, like those in `VipDurationAdapter`, need the same treatment. Each name needs to exist in `R`, which the build will confirm. Once no references are left, whether `ResourceIds` itself can go still needs a look. A test, or at least a smoke run, should check that bank detail rows still show the help color, the text color, the transparent background and the copy icon.